The view models expose their screen title as an observable field named `tvTitle`, a name that reads like a view id rather than view-model state. The field is being renamed to `title` across the view models. Every data binding that reads it, including the recycler-view screen binding, has to follow the rename so that titles still bind and update on change.

Right now this binding reads `commonVM.tvTitle`, an observable string field. It registers it in listener slot 0 through updateRegistration, so that a change re-marks dirty bit 0x1. Then it calls get() on it and pushes the value to the title view. The constructor comment and the flag-mapping block both describe slot 0 and flag 0 as `commonVM.tvTitle`. Once the view-model field becomes `title`, the direct read `commonVM.tvTitle` no longer resolves. The binding needs to read `commonVM.title` instead. The read comments and the flag mapping should say the same, so the slot and bit documentation stays accurate.

I'll keep the local variable names such as `commonVMTvTitle` and `commonVMTvTitleGet` as they are. They are only locals, and renaming them adds churn without changing behaviour. Slot numbering, dirty masks and the null handling all stay as they are. A null VM or null field still drops the listener and leaves the text null. The same rename has to reach the other bindings that read `title`: photos, pro detail, stock, drugs, daily default, searches event and the toolbar include. Any layout XML expressions and remaining view-model subclasses probably still need a check too. A test should confirm that setting `title` on the VM updates the text view, and that replacing the VM re-registers the listener.